On the Google+ post screen, tapping an attachment (an embed or a plain link) should open its address in a viewer such as the browser. Today the launch can fail or land outside the app's task, so back navigation may not return to the post.

Both click listeners in GooglePlusPostActivity, one for an embed URL and one for an attachment URL, build an ACTION_VIEW intent. They then start it through MainApplication.getApp().getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. Even where it is allowed, the launch is tied to the application and not to the screen the user is on. The cause is simply that the wrong context is used.

I could add FLAG_ACTIVITY_NEW_TASK and keep the application context. That would open the viewer in a separate task and change how back behaves, so I'd rather start the intent from the activity itself. Because the listeners are anonymous inner classes, I need the qualified GooglePlusPostActivity.this and not a bare this. Other components probably launch the same way, so they still need a look.

A test should tap each kind of attachment and check that the activity's next started intent is ACTION_VIEW carrying exactly that URL.